If the user backs out of or closes the splash screen before its timeout ends, the delayed navigation still fires after the activity is gone. It may open the next page from a dead activity and keep the activity in memory. Pending work should stop when the screen is destroyed.

Right now `proceed()` makes a throwaway `new Handler()` and posts an anonymous Runnable with `postDelayed(..., splashTimeOut)`. Nothing holds a reference to that handler, so nothing can cancel the callback. The anonymous Runnable holds an implicit reference to the activity. If `SplashScreen` is destroyed during the delay, the message queue keeps the activity alive until the timeout passes, and `run()` then executes against a finished activity, probably calling `startActivity` with `toPage`.

I'll keep a single `handler` field and post through it. I'll override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback at once. That is simpler than storing the Runnable just to call `removeCallbacks` on it. The same lifecycle cleanup is going into other activities, for example disposing the subscription in `PINRegistry`. A test should finish the activity before `splashTimeOut` elapses, then advance the looper and check that no next activity starts.